The cart list's struck-through "market price" field shows the wrong value. For a paper book it repeats the quantity, and for an e-book it shows a literal "1". Paper books should show their real original price. E-books should show no original price, so shoppers are not misled about discounts.

In GouWuCheAdapter's convert, the yuanjia view gets strike-through paint and is meant to hold the original price. In the product type "1" branch it is set from getProduct_num(), which is the same value put in num. In the e-book branch it is set to "1", matching the fixed quantity. Both look like copy-paste from the quantity lines. The bean probably already exposes getOriginal_price(), so the paper-book branch should use that. E-books have no original price, so that branch should get an empty string. I prefer the empty string over hiding the view because it keeps the layout stable, and the cart activity's own inline adapter should make the same choice by dropping its "¥1". The comment above the branch should be updated to say this.

A test should check that a paper-book row's struck-through text equals original_price and an e-book row's is empty. I also need to check whether a null original_price from the server needs a fallback.